Several screens hold textures and next-level state in local variables with vague or misleading names: the "next level" handler in MosaicLevel uses tmp-prefixed names, and other screens use names like build, text and upTex1. Readers have to trace each value to learn what it holds. The names should say what each variable is, with no change in behaviour.

In MosaicLevel's next-button listener, the code saves settings and copies gameState.levelIndex into tmpIndexLevel. It wraps that index to 0 at Settings.countLevels-1 and otherwise adds one. It then takes tmpGameState from Settings.gameState for the same difficultIndex, builds tmpImageName from MosaicGame.imageName, loads tmpTexture, and opens a new MosaicLevel. The tmp prefix hides that all of these describe the next level. I'm renaming them to nextLevelIndex, nextGameState, nextImageName and nextTexture. I'm leaving the logic alone, including the wrap-around comment, the showAds call and dispose, so behaviour stays exactly as it is.

The same naming problem shows up in PictureMenu (build), LoadingScreen (text) and MosaicGame (upTex, upTex1, upTex2), so I'll rename those alongside to keep the style consistent. Each variable is local and used only in the statements right next to it, and skin keys like "pause" keep their strings. A rename is enough here; a shared helper for loading level textures would go beyond the aim. No new test is needed. Checking that the project compiles and that next-level wrap-around still works should cover it.